Presenters pull their base class from two separate packages, `app.ui.presenter` and `app.ui.base`, and several call `TodoApi` methods under old names. The AI chat presenter should build against a single shared presenter base and the current `TodoApi` chat method, matching the other presenters.

AiChatPresenter extends BasePresenter from `app.ui.presenter` and sends its request through `systemApi.getChatData(param)`. Other presenters import the base from either `app.ui.presenter` or `app.ui.base`. A single base now lives in `app.base`, and it exposes the same `subscribe(observable, ResultCallback)` this class already calls. So I only need to change the import and the chat call here and keep the rest of the body. It is probably safest to move every presenter to `app.base` at once rather than leave aliases behind. The chat call becomes `getGptChatData`, in step with the other renamed endpoints such as `getMyCashedList` and `bindShareWx`.

The loading behaviour stays as it is: `showLoading2` runs first, and `hideLoading2` runs in `showError`. I should confirm the success path still hides the loader, as the comment says. I also still need to check that `getGptChatData` takes an `AiChatDataParam` and that `getChatData` has no remaining callers. A test should check that sending content calls the new endpoint and that the loader is cleared on both success and error.